When a run covers several workbooks, the settings-sheet detection leaks between them. Once one workbook starts with a "homeURL" settings sheet, every later workbook is treated as having one too. Its first sheet is skipped as settings, the home page is loaded, and cells B2 and B3 are read as the restart and data-driven options. With -parallel it is worse, because entries running at the same time overwrite each other's result. Each workbook should be judged only by its own first sheet, whether entries run one after another or in parallel.

Today `homeUrlFound` is a plain boolean on `TestFileRunner`. The constructor sets it to false. `resolveHomeUrl` sets it to true when cell A1 of sheet 0 reads "homeURL", and nothing ever sets it back. `isRestartPerIteration`, `isDataDriven` and `runWorkbook` all branch on it. They decide whether to open the home URL, whether to read B2 and B3, and whether the loop starts at sheet 1 or sheet 0. So a plain workbook that follows a settings workbook loses its first test sheet and picks up options from cells that mean nothing there. Under `-parallel`, `Main` builds a single runner for all entries, so one thread's result can also flip another thread's branch halfway through a workbook.

The fix has two parts. First, `resolveHomeUrl` assigns the flag on every call, true or false, from the A1 check, instead of only ever setting it to true. That alone fixes the sequential case. Second, the flag has to be per thread. I thought about returning the flag from `resolveHomeUrl` and passing it down as a parameter. That would mean changing the signatures of the two option readers and every caller, and `resolveHomeUrl` already returns the URL string. A `ThreadLocal<Boolean>` keeps all the readers as they are apart from `.get()`. It also matches how `BrowserUtils` already keeps its open drivers per thread. Because the value is overwritten for every workbook, a pool thread that reuses a stale value from an earlier entry is not a problem.

There is one edge case I need to check. The constructor's `set(false)` only seeds the thread that builds the runner. On a worker thread, `get()` returns null until `resolveHomeUrl` runs, and unboxing that null in any reader would throw. I'm fairly sure `runWorkbook` calls `resolveHomeUrl` before any of the reads, but I still need to confirm that ordering on every path, including early returns. An empty A1 already comes back as an empty string through `SheetUtils.getCellText`, so the `equalsIgnoreCase` check gives a clean false there. I also need to look at how the parallel path hands work to threads, to be sure each workbook runs entirely on one thread.

Tests should pin down a sequential run of a settings workbook followed by a plain one. The second workbook must run from sheet 0, skip the home page load, and not read B2 or B3. The reverse order should work as well. A parallel run mixing both kinds should give each workbook the same sheets and options it gets when run alone.